The mining profession no longer compiles against the reworked skill-profession interface and the renamed score model. The interface now declares the skill id and linked types as properties, and the action score uses new parameter names. Mining needs to match this while Java callers keep working.

Today MiningProfession overrides getSkillId() and getLinkedTypes() as functions. The ISkillProfession contract now expects skillId and linkedTypes as properties, and ActionScore now takes baseValue and varietyMultiplier in place of manualBaseValue and pokemonVarietyMultiplier. So the object fails to compile on both counts. I'll make the values override properties and rename the two named arguments. Rarity, difficulty, danger, context and anti-abuse stay as they are, and so does the temporal product capped at 3.0.

Java code probably still calls getSkillId() and getLinkedTypes(). A plain Kotlin function with those names would clash with the property getters on the JVM, so I'll add small forwarding functions that carry distinct @JvmName values. That matches what FishingProfession and the table objects do. A test should check that skillId is "mining" and that linkedTypes is rock, steel and fighting. It should also check that the base and variety values still reach the right ActionScore fields.